The crop step in ImageCropCallable.call() is difficult to review. Its locals are named max, max2, max3, min, min2, bitmap2, bitmap3 and createBitmap, and it copies this.owner into a local for no reason, so a reader cannot tell the zoom from the offsets or the crop side from the output side. We want the method to read plainly, the same way the neighbouring consumer, dismiss listener and text watcher are being tidied. Its behaviour must not change: the same clamping, crop rectangle, 480-pixel cap, recycling rules and returned JPEG file.

Right now call() clamps zoom to between 1 and 3 and clamps both offsets to between 0 and 1. It takes the shorter edge of source divided by the clamped zoom, with a minimum of 1, as the square side. It places the square at the offset fraction of the remaining width and height, crops it with Bitmap.createBitmap, and scales it down to no more than 480 on a side. It recycles the intermediate crop when that crop is neither the source nor the scaled result. If createScaledBitmap returned source unchanged, it copies source. Then it writes a JPEG to a file from owner.createPhotoFile(".jpg") and recycles the scaled bitmap in a finally block. The logic is sound. What makes it hard to read is the naming: "max" holds a zoom and "min" holds a side length, and the existing comment about 4000x3000 at zoom 2 has to do the work the names should do.

I only want to rename. clampedZoom, clampedX and clampedY hold the clamped inputs. side, left and top describe the crop rectangle. cropped and scaled are the two bitmaps, and photoFile is the output. I'll read source and owner straight from the fields and drop the bitmap2 and dryerEditScreen aliases. I considered pulling the clamp into a helper, but a one-line Math.max/Math.min per value is already clear, and a helper would add surface area to a purely readability change. The comments stay as written because they still describe the behaviour exactly.

The edge cases must come through untouched. When the zoom makes the side smaller than 1, Math.max still floors it at 1. When createBitmap returns source, source must not be recycled, and the identity checks against both source and scaled stay. When scaled is source, the copy still happens before the final recycle, so the caller's bitmap survives. The rounding of left and top also stays.

The related classes get the same treatment: named parameters, plus dropping casts where host and imageView are already typed fields. Those fields probably need a look to confirm their declared types allow that. A test should pin down the output: for example, a 4000x3000 source at zoom 2 with offsetX 0.5 gives a 480x480 JPEG. It should also check that source is not recycled after call() returns, including when the side is already at or below 480.